Loading the recent browsing history from the LiuLanTable_ table opens a database cursor that is never closed. This leaks a cursor every time the history is read and can eventually cause warnings or resource exhaustion. The cursor should always be released once reading finishes.

The method in SqlLiuLan runs a rawQuery against LiuLanTable_, ordered by createtime descending. It walks the cursor, building a JSONObject per row from columns 1 through 4 (createtime, json, classname, title). It appends each to jsonArray and breaks once rr reaches 8. Nothing ever calls cursor.close(). The early break, a normal end of rows, and an exception from jsonObject1.put all leave the cursor open. Repeated calls therefore leak cursors and the memory behind them.

I'll wrap the loop in try/finally and close the cursor in the finally block. Closing after the loop alone would still leak when a put exception leaves early. Try-with-resources is cleaner, but it depends on the minimum API level, and I haven't checked whether Cursor is AutoCloseable on every target, so an explicit finally is the surer choice. The loop body and the later jsonArray.length() check stay as they are. Other queries in this class probably have the same problem and need a look. A test should check that the cursor ends up closed both when more than eight rows exist and when the table is empty.